The gateway-selection binding carries duplicate alias fields that point at the same views as its real fields: `tabLayout` for `tabLayoutGateway`, and `progressBar` for `loadingIndicator`. These aliases should go, so that the binding exposes each view under one name only and callers stay consistent.

Right now `SelectGatewayBinding` has a field `tabLayout` that the constructor assigns from `tabLayoutGateway`, and a field `progressBar` assigned from `loadingIndicator`. The comment on them calls them "the listeners' names", so `GatewayTabListener` uses `binding.tabLayout.getTabAt(0)` and `getTabAt(1)` to choose between top-up and other gateways. The aliases hold the same references, so behaviour is correct today, but each view has two names. I am dropping the aliases instead of making them the main names, because `tabLayoutGateway` and `loadingIndicator` are the constructor parameters and probably match the layout ids.

In this listener I switch both tab comparisons to `tabLayoutGateway`. The logic stays the same: tab 0 sets `showTopupGateways` true before `loadGateways`, tab 1 sets it false, and any other tab is ignored. Every other user of `tabLayout` or `progressBar` still needs a look and has to move to the real fields, or it won't compile. A test should check that selecting tab 0 and tab 1 sets `showTopupGateways` correctly and triggers a reload.